The leaderboard tests no longer compile. The list type that holds `LeaderboardController.rowData` no longer has a `size` field; its element count is now read from a field named `b`. The tests need to read the count from `b` so they build and keep checking row counts.

The leaderboard tests open the board and assert on `board.rowData.size`. They expect 1 row after a single entry, 9 rows when the minimum stays at 250, and 10 rows once the 1000-point entry pushes `minimumPointsToEnterLeaderboard` down to 100. The list type now keeps its count in `b`, so every `.size` read on it fails to compile. `LeaderboardController` reads the same count in its empty check and its row loop, and the game-round and saved-round tests read it on `entities` and `joints`. All of those must move to `b` in the same step, or the build still breaks.

I could add a `size` alias field to the list, but a second counter would have to stay in sync with the real one. So I read `b` directly and change nothing else. `get(i)`, the asserted values and the `placement`/`points` checks stay as they are. One trap: the map type used for launcher params goes the other way, to `size`, `keys` and `values`. I must only change reads on the list type, not on maps. The tests should still pin the exact counts of 1, 9 and 10 and the minimum-points values.